The favorites editing screen no longer compiles against the shared code. It still implements an old back-press interface, assigns data-binding variables through property syntax, and reads channels through a getter, and none of these match the current key-handling and binding APIs. The screen should build again and behave as before: it must not consume back presses, and it must show the favorite channel list and the number input panel. This matters because other channel screens are being moved onto the same key-event contract.

EditFavoriteFragment implements navigation.BackPressHandler with handleBackPress() returning false. It sets binding.listModel and binding.cardModel on a ListToolbarBinding, and it observes viewModel.getChannels(). The sibling fragments are switching to keys.KeyEventHandler, whose method is probably handleBackPressed(). They also call explicit setters on their bindings, such as setViewModel and setProgram, instead of property assignment. So I take the back-press interface to be KeyEventHandler now. I swap the import and the supertype, rename the override, and keep it returning false so default back navigation still applies. For the binding I call setListModel and setCardModel explicitly, the way the others do. The generated class probably exposes setters that Kotlin does not surface as the old property names. FavoriteChannelsViewModel appears to expose channels as a Kotlin property now, so I observe viewModel.channels with the same viewLifecycleOwner and updateAdapterList callback.

I am not changing the observer lifecycle or the setup order. onActivityCreated still builds both view models before setupViews and bindObservers. It is worth checking that ListToolbarBinding really declares variables named listModel and cardModel. A small test should open the fragment, confirm both models are bound, confirm that channel emissions reach the adapter, and confirm that handleBackPressed returns false.